The injection factories, PremiumMessagePreferenceWriter_Factory among them, implement an interface named ky0.d_2, and it is unclear what that type is. They should implement Dagger's standard Factory interface instead. That keeps them consistent with what Dagger expects and makes their role obvious to readers.

Today PremiumMessagePreferenceWriter_Factory declares that it implements d_2<PremiumMessagePreferenceWriter>, imported from ky0. It holds a Provider<IPreferenceHelper>, and its get() builds a new writer around the helper it obtains at that moment. The d_2 name says nothing about its purpose. The same interface shows up across many of the NoArgFactory classes in app.tracking.journey, so I want one consistent move to dagger.internal.Factory rather than a local alias or a wrapper type. Swapping the import and the implements clause should be enough here. The javax.inject.Provider import, the field and the constructor stay as they are.

I should check that get() keeps the signature Factory requires. Because Factory extends Provider, that should hold if d_2 had the same shape. I also need to find the remaining references to ky0.d_2 across the project, including any generics or casts that name it. A test should resolve PremiumMessagePreferenceWriter_Factory as a Factory and confirm that each get() call still returns a fresh writer.